In the download DAO implementation, resetting a download's transfer figures and deleting a download each repeat the same statement-execution boilerplate. The duplication makes the class harder to read and lets the two paths drift apart. Both operations should share one code path, with behaviour left unchanged for callers.

Right now resetTransferFigures and delete in DownloadDao_Impl have near-identical bodies. Each checks __db.assertNotSuspendingTransaction(), acquires its prepared statement, binds the id to parameter 1 and runs executeUpdateDelete inside a begin/setTransactionSuccessful/end block. Each then releases the statement in an outer finally. The only real difference is the statement object: __preparedStmtOfResetTransferFigures or __preparedStmtOfDelete. I want a private helper that takes the SharedSQLiteStatement and the id and holds that sequence once. Both overrides then become expression bodies that delegate to it.

Passing the statement as a parameter is simpler than a lambda or a wider generic executor. Both statements have the same shape and take a single string binding. The nested try/finally order must stay as it is, so the statement is released even when the transaction throws. The helper returns Unit, which matches the interface signatures. SharedSQLiteStatement probably needs an import if it isn't already referenced in this file. I should check that. Tests should confirm that delete removes the row, that reset clears the figures for only the matching id, and that both still refuse to run from a suspending transaction.